The rights record screen, which lists points added or spent, does not work properly with its paging list. The calls it makes on the refresh layout and on the record adapter use unclear names that do not match the refresh and adapter libraries the other screens use. New records also may never reach the list on screen, because the adapter does not share the fragment's record list. Pull-to-refresh and load-more should finish their indicators, show "no more data" at the end, and display every loaded page, with the empty state kept correct.

Right now `setupRecyclerView` hands `records` to the adapter through `setList`. `loadRecords` then clears or appends to `records` and calls `notifyItemRangeChanged(oldSize, records.size())`. The refresh layout is driven through methods named `iiIlLlIIl`, `li`, `ILiLIlii`, `Li丨IIL1l` and `l1IllL`. What those names mean is unclear. From the context they are finish-refresh, finish-load-more, no-more-data, and the refresh and load-more listeners. `MineFragment` is moving from an unclear adapter call to `setList` at the same time, so the aim is to use the readable library API everywhere.

The real bug is in how data reaches the adapter. `setList` probably copies the items into the adapter's own list rather than keeping the reference, so later `records.clear()` and `records.addAll` would never show up. I'll bind with `setNewInstance(records)` so the adapter and the fragment share one list. The notify call is also wrong. Its second argument is an item count, not an end index. It reports "changed" for rows that were really inserted. On a page-1 refresh the list was cleared before the add, so the range no longer matches what the adapter last drew.

I could compute an exact insert range and call `notifyItemRangeInserted`. But page 1 replaces the list entirely, and handling both paths adds branching for little benefit. So `notifyDataSetChanged` after the add is the simplest correct choice. `oldSize` becomes unused, and I may drop it.

The branching stays as it is. On failure, page 1 finishes the refresh with false and re-checks the empty state, while later pages finish load-more with false. On success, a response whose data or records is null marks no-more-data only when `pageNum != 1`, and re-checks the empty state on page 1. The comment in that branch still names `ILiLIlii` and needs updating. A test should cover four things: a first page shows its rows, a second page appends without duplicates, a refresh after paging replaces the rows, and an empty later page stops load-more.